Dialogs across the app set their content through a mix of differently named calls, and analytics events all go through one generic event call. That makes click, view and background events impossible to tell apart in reporting. The app needs one consistent way to put content into the ad dialog, and events tagged by interaction type. The wallpaper-info install prompt should record its Play Store tap as a click.

Right now WallpaperInfoActivity builds an AdDialog from dialog_install_app_agree, installs it with setContent, and on the Play Store button sends Analytics.sendEvent("native_wallpaper", "google_play") before cancelling. Other screens install their AdDialog content through setDialogView or setCustomView, so the dialog API has drifted. The analytics helper is moving to Firebase, with logClick, logView and logBackground each writing a distinct event name. That means a single sendEvent no longer fits.

Here I call replaceContent so every AdDialog caller uses the same method. The Play Store tap is a user action, so logClick is the right choice rather than logView, which the rectangle ad and the notification code use for impressions. One caveat is that Analytics.init must have run before this dialog appears, because firebaseAnalytics is null until then and the call would throw. I probably need to check where init is called. A test should confirm that tapping the button logs a "click" event carrying native_wallpaper=google_play and opens the market.